The add-device screens, including the PoE login-password step, reach their views through single-letter binding properties such as binding.b, binding.c and binding.d.h. These names say nothing about which view they point to, so comments and code are hard to follow and hard to change. The fragments also set the device password on the shared add-device view model through a setter call, which does not match how the view model is used elsewhere. The screens should refer to their views by meaningful names and use the view model's property directly, while behaving exactly as they do now.

The login-password fragment finds the password EditText inside the layout held in binding.c. It enables binding.b (the next button) only when setPwdCorrect is true, which it is not until text arrives and checkoutPsw runs in afterTextChanged. It wires binding.d's back icon, its end text and its toolbar for the status bar, and sends binding.e to the reset guide. None of these letters tells a reader what the view is. The layouts and their ids probably already have descriptive names, so the generated binding can expose ilLoginPassword, btnNext, toolbar (with toolbar.toolbar, toolbar.ivStart and toolbar.tvEnd) and tvForgot. The other add-device fragments get the same treatment: appbar.layoutStart, layoutReset, layoutNotBlinking and so on.

I am mapping each letter to a name by meaning, not only by order. A wrong pairing would compile but wire the wrong listener. In this fragment, d.c is the back icon that calls navigateUp and finishes the activity when that returns false, so it becomes ivStart. d.h is made visible and opens the cancel dialog, so it becomes tvEnd. d.g is the toolbar passed to StatusBarUtil. The next button reads the password through getInputText and passes it to addDeviceViewModel.setDevicePassword. It should assign addDeviceViewModel.devicePassword instead, and the view model needs a look to confirm that property exists. The password stays activity-scoped, so later fragments still see it. Code comments that cite letters, such as "d, e and f" in the chime fragment, should probably be reworded too.

Behaviour must not change. A test should pin down four things: next starts disabled and follows setPwdCorrect as text changes; back falls through to finishing the activity when navigateUp fails; the end text shows the cancel dialog; and tapping next stores the typed password on the view model before navigating to the connect-server step.